When a download finishes, fails or is cancelled while the hosting activity is in the background and its state has already been saved, the progress dialog does not close cleanly. It should be gone when the user returns, and the host should still receive the download result callback.

In DownloadProgressDialog, each of the three end paths (success, failure, cancel) first notifies the activity through DownloadCallback.onDownloadStateChanged and then calls dismiss(). If the download ends after the host has been paused, had its instance state saved and been stopped, dismiss() commits a fragment transaction after state was saved. The framework probably rejects that with an IllegalStateException, so the dialog is left behind or the app crashes. The fix is to call dismissAllowingStateLoss() in all three places. Dropping the "dismissed" state is harmless here because the dialog has nothing left to show once the download is over.

The callback runs before the dismiss call and does not change. The test should build a Host, show the dialog, then pause, save state and stop the host. It then finishes the download and restarts and resumes the host. It checks that the result reads "true false" and that no fragment tagged "DownloadProgressDialog" remains.